The names in the entity code are misleading. The timer that Player starts on a freshly spawned unit, called setHitTimer, does not record a hit. It makes the unit flicker for a while. Other fields are misnamed in the same way. Rename them so the code says what it does, and keep behaviour unchanged.

Player spawns a unit in two places. In one it uses EntityFactory.acquireIdle with its own type and level. In the other it borrows an adjacent player's type and level. Both then call setHitTimer(-1L, 2000) on the unit. BaseEntity's own comment says that the hitStartTime, hitDuration and nextHitCheck fields describe a flicker and are all -1 while none runs. So "hit" misleads anyone reading the spawn code. Since BaseEntity renames the method to startFlicker and its fields to flickerStart, flickerDuration and lastFlickerToggle, both call sites in Player have to follow. Otherwise the file no longer compiles.

The arguments stay exactly the same, -1L and 2000. This is a pure rename and the spawn flicker must behave as before. I still need to check the other callers of the old method across the project, such as hit or damage handlers, so that none is left behind. A test only needs to confirm that a spawned unit still flickers for the same duration, and that the three timer fields reset together.